The base presenter and the user manager now expose their state through Kotlin properties and functions instead of the old Java-style getter methods. The settings presenter still calls the old accessors and overrides the old getter methods for its component identifier and statistic event logger, so it no longer fits the base class. It needs to use the new accessors and provide those two values the way the base class now expects, with no change in behaviour. Stored preference keys, their defaults and the logged component must stay the same, so existing users' settings and analytics are unaffected.

Today the settings presenter keeps a private statisticEventLogger built from getStatisticEventLoggerFactory() for the SettingsScreen component, and exposes it through an overridden getStatisticEventLogger(). It also overrides getComponentIdentifier() to return COMPONENT_IDENTIFIER. Everywhere else it reaches the base class through getScreen() and getAppPreferenceDao(). From the user manager it reads user.isTesting, isTestModeEnabled and shortenedUserUuid with property syntax. The base presenter is moving to properties: screen, appPreferenceDao, statisticEventLoggerFactory, plus an abstract statisticEventLogger and componentIdentifier. The user manager now has explicit functions getUser(), isTestModeEnabled() and getShortenedUserUuid(). The presenter has to follow both.

For the logger I make the existing field itself the override, an override val statisticEventLogger, and drop the separate getter. Keeping a private val with the same name next to an inherited abstract property of that name would not compile. Renaming the private field just to keep a forwarding getter adds indirection for nothing. The other presenters being converted in the same pass, such as the synchronization, splash, abstinence counter, chat and game presenters, take the same shape, so settings should match them.

For the component identifier I use a getter-only override, get() = COMPONENT_IDENTIFIER, not an initialised val. It returns a companion constant, so it needs no backing field. The getter form also cannot be observed as uninitialised if the base class reads the identifier during its own construction. The logger is different, because it has to be a stored value built once. That is worth a second look: if the base class touches statisticEventLogger during its constructor, the subclass field would still be null at that point. I probably need to confirm that it is only read later, in create(), show() or hide().

The rest is mechanical. Each getScreen() becomes screen, and each getAppPreferenceDao() becomes appPreferenceDao. The user manager calls become getUser().isTesting, isTestModeEnabled() and getShortenedUserUuid(). The preference keys stay untouched, and so do the fallbacks: false for reminder_notification_active and core_allow_screenshots, 0 for the reminder hour and minute. The order of screen calls in create() also stays the same, ending with initializeViews(). The flag that stops hide() from persisting reminder state during a logout is left as is. updateReminderTime still reads the hour and minute from the screen, stores both and then asks the scheduler to reschedule.

Outside this file, the base presenter and the user manager have to land at the same time, along with any other presenter still overriding the old getters. Callers in Kotlin that used property syntax on the user manager will probably need the same function-call fix. Java callers of getScreen() and the other accessors should keep working, since Kotlin generates those getter names.

A test should pin down that create() with an empty preference store hides the reminder picker and sets the time to 00:00. It should also check that screenshots start disabled and that the test-mode switch follows the user's isTesting flag. onReminderToggled should write reminder_notification_active and toggle the picker. onAllowScreenshotsToggled should write core_allow_screenshots and apply it to the screen. onTestModeToggled should write core_testing_mode. Finally, the presenter should report the SettingsScreen logger and its own component identifier through the new properties.